GenericDAO finds the GenericElement type by looking its fully qualified name up as a string at runtime, then caches the result in a static field. This is fragile and hard to read. The compiler should resolve the class reference directly, and the helper machinery should go away.

Right now the constructor and the element-creation method both run an inline ternary. If the static genericElementClass is null, they call loadClass("com.britedor.dmsframework.data.GenericElement"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. They then compare or assign the result. The class already uses GenericElement directly, because it calls new GenericElement(this), so the type is a compile-time dependency anyway. The string lookup adds nothing except a place where a rename or a package move fails at runtime instead of at compile time. The lazy static caching also isn't guarded for concurrent first use, although the worst case there is only a redundant lookup.

I'll replace both uses with the GenericElement.class literal and delete the genericElementClass field and the loadClass helper. I'm assuming nothing else refers to these package-private statics, but that still needs a quick search across the project. The identity comparison keeps working, because Class objects from the same loader are the same instance. A test should check that a default-constructed DAO still produces GenericElement instances.